In NewBoomProductFragment, the cart badge code stores the cart quantity read from preferences in a variable named `s`. Similar fragments use other throwaway names for the same value. Give it a name that says what it holds, so the badge logic reads clearly and matches across the fragments. Its behaviour must stay exactly as it is.

The fragment reads "productQtyInCart" from SharePreferenceTools with a default of "0" and stores it in `s`. It then updates tvShoppingcartCount. A parsed value of 100 or more shows "99+". A non-empty value other than "0" is shown as stored. Anything else hides the badge. The logic is correct, but `s` says nothing about what the value is. BoomProductFragment also uses `s`, and BrandPolymerFragment uses `numbers`, so the same logic reads differently in each place. I'm renaming it to `cartProductQty` in all three fragments.

I could pull the block into a shared helper, since it is repeated in three fragments. That would change structure and call sites, though, and the goal here is only clearer naming. It is a pure local rename, so no conditions, texts or visibility calls change. Existing behaviour should still hold: "150" shows "99+", "7" shows "7", and "0" hides the badge. A non-numeric stored value would still make Integer.parseInt throw, same as it does now.